The Glide factory in the DI package refers to its types by short, unclear names (l_2, sl.b_2). That makes it hard to tell what it produces or what contract it fulfils. It should read in terms of Glide's RequestManager and Dagger's Factory, consistent with the other factories being cleaned up alongside it.

Today CoreModule_ProvideGlideFactory imports com.bumptech.glide.l_2 and implements sl.b_2. Its get() and static provideGlide(CoreModule) return l_2. The static method asks the module for the instance, passes it through aa.b_2.p, and returns it. The behaviour is fine; the problem is that the names hide what is going on. The sibling factories for Moshi and the coroutine scope, the media description adapter factory, and DaggerCoreComponent are moving to real names in the same effort. This class has to match them, or the provideGlideProvider field typed as RequestManager won't line up with it.

I am only changing the imports and type names: RequestManager for l_2, and dagger.internal.Factory for sl.b_2. Factory stays raw, as in the Moshi and scope factories. The aa.b_2.p call and the per-call delegation stay exactly as they are. The Javadoc still mentions b_2 and l_2, which probably needs a follow-up. Compiling the whole component is the real check: it should confirm that the Glide provider still reaches consumers such as the media description adapter.